When several ad sources in a chain load successfully, the loader kept as the one to show is the lowest-eCPM one, not the highest. The best-paying successful source should be the one selected, because showing a cheaper ad loses revenue.

In AdChainLoader2, when a loader succeeds and the fallback branch is not taken, the code replaces currentLoader if it is null or if isHigherEcpm(currentLoader, loader) holds. Reading isHigherEcpm as "is the first argument's eCPM higher than the second's", that condition swaps in the new loader exactly when the current one is the better-paying of the two. The selection therefore drifts toward the cheapest successful source. The fix is to swap the argument order, so the new loader replaces currentLoader only when the new loader's eCPM is higher. I prefer this over inverting the helper itself, since isHigherEcpm may have other callers whose meaning would silently flip. Those callers still need a look to confirm they use the same argument order.

Edge cases: the null check still lets the first success win outright. On equal eCPM, the outcome depends on whether isHigherEcpm is strict. If it is strict, the earlier loader stays. A test should feed successes in both orders, low then high and high then low. In each case it should assert that currentLoader ends up as the higher-eCPM loader, and that the first success is taken when currentLoader is null.